Every dialog that sets a window icon or loads a bundled picture (for example sfd16.gif or sfd_about.jpg) repeats its own code to open the resource, decode it and close the stream. The copies have drifted apart: some close the stream in a finally block and check for null, others don't. Loading should happen in one shared place, so every dialog behaves the same way and reads more simply.

In WfProcessExtAttDialog the shell icon is loaded by calling StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). The result is passed to new ImageData inside a try, the stream is closed in a finally that skips a null stream and swallows IOException, and the Image is then built from that data. This file is one of the careful copies. WfProcessParticipantPropertyDialog and WfResponseLsDialog close the stream only after ImageData succeeds, so a decode failure there leaks it. The other dialogs each wrap the same steps slightly differently. The real issue is the duplication, so I'm adding a helper to UtilUI that takes a Display and a resource path. It should resolve the path against StarFlowDesigner's class as all the callers do today, and it always closes the stream. Each dialog then becomes a single call, and its imports of StarFlowDesigner, InputStream, IOException and ImageData go away.

A missing resource needs one deliberate, consistent behaviour inside the helper rather than whatever each caller happened to do. Disposal stays with the callers, such as AboutDialog's dispose listener. A test should load an existing image, check the stream is closed even when decoding fails, and pin down what happens for an unknown path.